The main screen's button click handler picks its action by comparing the clicked view's id against bare integer literals. Those numbers are unreadable, say nothing about which button they mean, and silently stop matching whenever the resource table is regenerated with different ids. Then the search, copy, share, menu and tab buttons would do nothing or the wrong thing. I want every button handled by its named resource id and the clipboard lookup done by its named service, with each button's behaviour unchanged.

Today MainButtonClickListener switches on numbers like 2131296311 and 2131296313 to decide whether to run activity.searchNumber(), copy or share the trimmed resultText, open the more-menu, or move activity.viewPager to page 0 through 3. The clipboard is fetched with getSystemService("clipboard"). Nothing ties these literals to the layout. If aapt assigns new ids, the cases drift out of sync without any compile error, and every click falls into the default branch and returns. The same pattern shows up across the project: MainActivity inflates its menu and finds views by raw ids, and other classes pass raw numbers for strings, drawables, pixel formats and flags. So I'm cleaning this file up alongside them.

I'll import com.et.contact.R and Context and switch on R.id.search_btn, R.id.search_clean_btn, R.id.locate_btn, R.id.btn_menu, R.id.btn_area, R.id.btn_sim, R.id.btn_zone and R.id.btn_my, keeping the switch rather than rewriting it as an if/else chain. That works because R fields are compile-time constants in an application module. It would not work in a library module, so I should check how this project is set up. The main risk is mapping: I have to confirm that each literal equals the current generated value of the name I give it. The comments are a warning here. The search_clean_btn case copies the result and the locate_btn case is commented as share, so I'll keep the case bodies exactly as they are and change only the labels. Context.CLIPBOARD_SERVICE has the value "clipboard", so the clipboard call behaves the same.

A test, or a manual pass, should click every button and confirm each one reaches its existing action. That means searching, copying a non-empty result (empty or no-result text still takes the else branch), sharing, toggling the menu, and selecting each of the four pager pages.